The welcome screen test opened from the drawer only checks that the pager's adapter holds as many pages as the welcomeScreens array. It never checks that a user can actually swipe through those pages. The test should prove, the way a finger would, that every welcome page can be reached, ending on the last one.

Right now the test casts the welcome_pager view to a ViewPager and compares its adapter count with the length of R.array.welcomeScreens. That shows the adapter is populated. It does not show that paging responds to touch. A broken swipe or a page that cannot be reached would still pass. Nearby tests are moving the same way: instead of reading adapter counts or calling setCurrentItem, they drive pagers with phone.swipe and then assert getCurrentItem.

I'll keep the page count from the array and swipe "left" once fewer than there are pages, so pages minus one swipes for a multi-page array. I'll wait 300 ms after each swipe so the scroll settles. Then I'll assert that getCurrentItem equals pages minus one. I'll look up the pager again only at that point, after the swipes. If the array has a single page, the loop does nothing and the assertion expects item 0, which still holds. The back press and the map-tab part of the test stay as they are.